Sorting folders or videos in the media view model can crash or leave the list in a bad state. The lists are reordered on a background thread while the UI may read them. Sorting should not race with readers and should still give stable, correctly ordered results.

Right now `sortFolders` and the matching video sort launch on `Dispatchers.Default`. The name and date branches reorder `allFolders` and `fetchAllVideos` in place. The size branch builds a new list and reassigns the field. The lists are shared fields, and other code probably reads them from Main, for example adapters or observers. So an in-place sort on a worker thread can overlap with a read. That can throw a ConcurrentModificationException or expose a half-sorted list. Reassigning the field from a background thread is also not safely visible to readers.

I'll launch both sorts on `Dispatchers.Main`. Then every mutation and the callback run on the same thread as the readers. I'll update the comment to say this, and the video sort's "same threading" note then stays accurate. The other option is to sort a copy on Default and publish it on Main. That would break the in-place contract these branches rely on, and folder and video lists are probably small enough that sorting on Main is cheap. A test should check that the callback gets the sorted list, that ties keep their earlier order, and that a read during sorting doesn't fail.